The logic edit dialog checks the expression and toasts any errors, but a valid expression goes nowhere: the dialog stays open and nothing is stored. Users need a correct logic entry to be saved for the current host and to appear in the logic list, with the dialog closing. The digit check after a letter code is also wrong: when six or seven characters follow the letter, it inspects only five, so a six-digit code like "D112200;" is not checked in full.

Today submit trims the text, runs validate, and toasts errorMessage if it is not empty. It compares with errorMessage != "", which compares references, not contents, so an empty message built at runtime could still look non-empty. I switch to equals(""). That leaves no path where a clean result does anything. I add an else branch that passes expression (probably the trimmed text that validate recorded) to the listener and dismisses the dialog. LogicListener is empty now, so it needs an onLogicAdded(String) method. The activity that hosts the list implements it: it shows loading and asks the logic manager to add the logic for its host. The service puts the entry at the next index after the host's highest, then reloads the list.

In checkToken, the letter cases count the characters after the letter and bucket them: 8 or more gives exbit 8, 5 to 7 gives 5, 3 or 4 gives 3, anything else gives 1. For "D112200;" seven characters remain, so exbit is 5 and the sixth digit is never checked. I keep the cap at 8 and otherwise set exbit to the remaining count. Because the text has to end with ";", at least one character always follows a letter, so exbit is at least 1. It can include the ";", but the digit count stops at the first non-digit, so matches still runs from 0 to exbit.

Tests should pin down three things. A valid expression reaches onLogicAdded and closes the dialog. An invalid one shows the toast and keeps the dialog open. A letter followed by six or seven digits has all of them counted. How matches is judged afterwards still needs a look, so the exbit change does not reject codes that used to pass.